In the condition mapper, the constant for condition id 3 is named as if it concerns showing a discount, yet it maps to ItemCondition.Used. The misleading name confuses readers of the mapping and invites mistakes. It should be renamed to say what it means, with no change in behavior.

In ConditionMapperImpl, the `when` over the incoming id sends 0 to New, 1 to LikeNew, 3 to Used and 5 to Defective, and throws InvalidParameterException for anything else. The constant for 3 is called SHOW_DISCOUNT_CONDITION. That name has nothing to do with the Used condition it selects. Anyone scanning the companion object would assume it is a pricing or display flag. Someone could reuse it in that sense, or "fix" the mapping wrongly.

I'm renaming the constant to USED_CONDITION so it matches its siblings NEW_CONDITION, LIKE_NEW_CONDITION and DEFECTIVE_CONDITION. I'm keeping the value 3, so the ids and the thrown error stay the same. The companion is private, so the rename only touches the declaration and its use in the `when`. I'll still check the other mapping direction further down the file in case it refers to the constant too. A test should pin down that id 3 maps to ItemCondition.Used, and that an unknown id such as 2 still throws.